The view-backed refresh header and footer adapters implement interfaces with unclear names (e_2, d_2, g_2, h_2, b_2, c_2) from packages ic and jc. Their overridden methods are single letters like d, b, l and i, and they read layout-param fields a and b. None of this matches the SmartRefreshLayout API the rest of the app uses, so the classes are hard to read and do not line up with the library's RefreshHeader/RefreshFooter contract. They should implement the library's named interfaces and callbacks with the same behaviour, so they compile against the real library and can be maintained.

Today ViewRefreshFooter implements e_2 and keeps a cached c_2 spinnerStyle. Its d(g_2 kernel, …) passes the layout params' field a to kernel.a. Its getSpinnerStyle returns the cached value if present. Otherwise it takes field b from SmartRefreshLayout.LayoutParams, and if that is null it picks c_2.Scale for a MATCH_PARENT height and c_2.Translate for everything else. The remaining overrides (b, f, l, g, m, j, h, i) are empty or return 0 or false. The logic is fine. The problem is that every type and callback carries an unclear name, while LottieHead and LottieFooter in the same project already speak the library's vocabulary (RefreshHeader, RefreshKernel, RefreshLayout, RefreshState). The adapters stand apart from that.

The cause is that the adapters are written against the ic/jc names rather than the com.scwang.smartrefresh.layout api and constant packages. I want to point them at the library's own types. The rename has to be one-to-one: e_2 becomes RefreshHeader, g_2 RefreshKernel, h_2 RefreshLayout, b_2 RefreshState, c_2 SpinnerStyle. Field a becomes backgroundColor and field b becomes spinnerStyle. Each letter method takes the lifecycle name that matches its signature: d is onInitialized, b is onFinish, f is onStartAnimator, l is onStateChanged, g is onPulling, m is onReleasing, j is onReleased, h is onHorizontalDrag, and i is isSupportHorizontalDrag. I am choosing a pure rename over reworking the classes because the behaviour is already what callers rely on. Mixing a cleanup into it would make the change hard to verify.

The subtle part is the kernel call. In this class kernel.a maps to requestDrawBackgroundForHeader. The sibling ViewRefreshHeader calls kernel.d, which maps to requestDrawBackgroundForFooter, and it implements d_2, which is RefreshFooter. So under the library names the "footer" class ends up implementing RefreshHeader and the "header" class implements RefreshFooter. I am keeping the mapping faithful to what the code calls today so that no behaviour changes. The class names against their interfaces still deserve a separate look. The class comment here also still talks about "field a", "kernel.a" and "kernel.d", and should probably be reworded to the new names.

Edge cases stay as they are. The spinner style is cached after the first call, so later layout-param changes are ignored. A null spinnerStyle in SmartRefreshLayout.LayoutParams falls through to the height rule, and that result is cached too. Here MATCH_PARENT selects Scale, where the header class uses a height of 0. Params that are not SmartRefreshLayout.LayoutParams skip the kernel call entirely. Missing params give Translate.

Other files must move in step. ViewRefreshHeader needs the same rename, including setNoMoreData, onPullingUp and onReleased. LottieHead and LottieFooter override the same letter methods, and their LottieAnimationView calls h, q and s become cancelAnimation, loop and playAnimation. A LottieFooter comment mentions e(...) and should name onStartAnimator instead. Any remaining callers of the old ic/jc names, and the build's dependency on the library, still need a look so nothing refers to the old packages.

A test should pin down behaviour, not names. With SmartRefreshLayout.LayoutParams carrying a spinnerStyle, that style comes back, and it is still returned after the params change. With a null style and MATCH_PARENT height the result is Scale, and with a fixed or WRAP_CONTENT height it is Translate. onInitialized should forward backgroundColor to requestDrawBackgroundForHeader on a mock kernel and should not call it for plain params. onFinish should return 0 and isSupportHorizontalDrag false.